Once a child's account gets a guardian and the phone syncs that status, the kids intro should appear: a page-by-page carousel that opens with the mascot greeting "¡Hola! Soy Rocky" and the text "Te voy a acompañar en tu nuevo chat." No regression check covers this flow yet, so the first page could stop appearing without anyone noticing.

Right now KidsIntro shows one page as plain text, a title over a body, with skip and next buttons. Its page count is the larger of the titles and bodies lists. KidsBanner is a row holding the mascot and a text. I'm rebuilding the intro as a pager of CarouselItems. Each item gets the pose and glyph that ItemSource assigns to its position: the primary actions for a child, the secondary ones for a teen. The page count becomes the shortest of titles, bodies and actions, so a missing pose can never index past the end. The pager scrolls to the page kept in pageState, so the current page still survives passes. The banner becomes a clickable card, and it draws nothing when the text is null.

The test should follow the real path. Mamá signs in on another phone, and Leo signs up on this one and reaches MAIN. Then the backend links the guardian, and syncGuardianStatus is submitted on Leo's engine. The test waits for Rocky's greeting and checks that the first page's body is visible. It also checks that "Tus amigos", which is probably a later page, is not yet shown, which pins that the intro starts on page one.